The membership state handler does not build: it imports the floor-map store type under a spelling that does not match the class in `app.store3`. It also reads a store id from the store selection that it cannot reach.

It also needs to fall back to an empty store whenever the stored JSON parses to nothing. Then the rest of the handler never sees a null store.

Today the handler imports `app.store3.FloorMapEnabledStores`, but the class there is spelled `FloormapEnabledStores`. I import it under an alias rather than renaming every use, so the body keeps reading as it does. The body builds a store from `storeJson`. A null or empty string gives `FloorMapEnabledStores(null)`, and parse exceptions are warned through `Logger` and give the same fallback. But `JsonMapper().fromJson` can probably return null without throwing, for example for a literal "null" payload. In that case `store` ends up null, despite the comment saying parse problems only warn. An elvis fallback to `FloorMapEnabledStores(null)` closes that gap without adding a warning, since it is not an error.

The handler also needs a `storeId` on `StoreSelection`. I add a private extension property mapping it to `g1ImsStoreId6`, which is empty when no store is selected. `StoreSelection` itself may already carry a `storeId` member, which would make this extension redundant; that needs a look. Tests should pin down three inputs: null or empty JSON, a "null" payload, and malformed JSON with its warning. Each should yield a store with null content.